The view binding classes do not build against the app's generated resources. ButtonScrollBinding and its sibling bindings look up view IDs through separate id holders such as app.res.ViewIds, res.ViewIds and ViewIds, instead of the app's own R class in id.evdabex.aca. These bindings also lack implementations of the variable-setting and field-change callbacks that the data binding base class expects. The goal is for every binding to compile and map its views with the real resource IDs.

Today ButtonScrollBinding fills its static sViewsWithIds table from app.res.ViewIds: buttonScrollImage goes to slot 1, buttonScrollButton to slot 8, and the entries in between fill slots 2 through 7. The other bindings follow the same pattern with res.ViewIds or a bare ViewIds. Those holders are unclear to me, and there is probably no guarantee that their values match the IDs aapt assigns in the inflated layouts. If they don't match, the slot lookup would bind the wrong views or none at all. The resource IDs the layouts actually carry live in id.evdabex.aca.R, so I import R and switch each put to R.id.<name>. The slot numbers and the field names stay exactly as they are.

The class also does not implement setVariable or onFieldChange, which the data binding base class declares. I will add both as trivial overrides. No expressions are bound here, so setVariable returns true and onFieldChange returns false. Returning true from setVariable does swallow any variable ID. I am keeping that behaviour consistent across all the bindings and not adding per-ID checks that no layout needs.

The same edit goes into every binding class that touches these holders. That includes ImageTextBindingImpl, the three Relative* bindings, ButtonBannerBinding, ProfileHeaderBinding, WebViewPanelBinding and TabbedPagerBindingImpl2, plus any others. I still need to check that each ID name actually exists in R.id. A test should inflate each layout, bind it, and assert that every view field is non-null and is the view carrying the matching R.id.